The tests for the "my" screens each carry their own small helpers for the same jobs: tapping a view and letting the main looper run, reading a TextView's text, opening a screen from the main page's my tab, and getting a laid-out RecyclerView row. They also reach into one another for them, such as MyPageTest's tap and row. The information screen's tests add a real one-second sleep before every tap to get past a double-click guard. I want one shared set of these helpers so the tests read alike and stop depending on each other.

Today MyInformationTest defines its own static tap(Activity, int). It sleeps 1100 ms of real time, clicks the view by id and idles the main looper. Its comment says the screen's taps share one guard against double clicks that lasts a second. The test also opens the screen through MyPageTest.tap(MyPageTest.myPage(), R.id.user_name). MyPageTest.tap clicks, idles and returns next(). Every assertion on text spells out the full cast, getText().toString(). MyAgreementTest borrows MyPageTest.row and MyPageTest.tap in the same way, and MyFeedbackTest keeps its own text(View, int). So helpers with the same job live in three places, and the test classes are coupled through them.

The root of it is that SchoolTest, the common base, lacks these helpers, so each test class grew its own. The right home is the base class. Then MyInformationTest, MyAgreementTest, MyFeedbackTest and MyPageTest can all call one tap, text, row and list, plus one way to get from the my tab to a screen. The other way would be to keep MyPageTest as the helper holder and make more classes reach into it. That keeps the coupling and leaves MyInformationTest's sleeping tap as the odd one out, so I am not doing it.

The shared tap should take a View, not an Activity and an id. MyAgreementTest needs to tap a button inside a RecyclerView row, which no activity-level id lookup reaches. It should not return the next activity either. Several taps, like save or the date field, stay on the same screen. For "tap a row on the my tab and land on the screen it opens", I want a separate fromMyTab(id). It builds the main page through myPage(), taps, and returns next(). myPage() itself then starts from a shared main() and stops building MainActivity with Robolectric in place.

The double-click guard is the delicate part. MyInformationTest's taps need it handled. MyAgreementTest's sign currently clicks save with no wait at all. The shared tap has to get past the guard for every caller, or the information tests will see their second or third save ignored. In saveWantsAChangeAndANickname, three saves in a row each expect a particular toast, and the middle one differs from the other two. I still need to check how the guard measures time. If it reads the clock that Robolectric controls, advancing that clock inside tap beats a real sleep. If it reads real time, the wait has to stay in some form.

text needs to accept both an Activity and a View. The tests read fields like tv_time straight off the activity, and read tev_classname off a row view. EditText extends TextView, so text(again, R.id.tickName) works through the same cast. Once the helpers move, the local copies go: MyInformationTest's tap, MyPageTest's tap and row, and MyFeedbackTest's text. The imports that only they used go too, such as Looper, View, RecyclerView, MainActivity, Robolectric, TextView and assertTrue where they no longer serve.

The tests themselves have to show that behaviour stays the same. The information test must still see the stored birthday, masked phone and sex. After the date dialog it must see 1997-03-08, then the save toast, and then the values on reopening. saveWantsAChangeAndANickname is the one that proves the shared tap clears the guard: all three taps must reach the save handler. The agreement test no longer waits for two items by hand, so the list helper probably has to wait until its adapter has content.